The cache that maps Git clone URLs to active repository names can keep a stale mapping. If a repository is started or stopped while the cache is rebuilding, the invalidation from that event can be overwritten by the result of the in-flight load. The cache then keeps answering with a mapping that predates the event, for example still listing a stopped repository as a match for its clone URL. The next lookup after such an overlapping event should reflect the repository's current state, and invalidation should stay cheap on event threads.

Today `invalidate()` only nulls the volatile `gitCloneUrlToToRepoNameSupplier` field and does not take `LOCK`, which keeps event threads cheap. The reload path in `get` runs under `LOCK`: it calls `load()` and stores the result in the field. If a start or stop event clears the field while `load()` is running, the later store writes the older mapping back over the null. The existing comment already admits this. The caller that triggered the load can still get its answer, but that mapping must not stay in the cache.

I don't want invalidation to wait on `LOCK`, because that could block event threads behind a slow load. Instead I'll keep an `AtomicLong` that counts invalidations. `invalidate()` increments it before clearing the field. In `get`, I read the count before `load()` and store the result. After the store I check the count again, and if it moved, I null the field. Checking after the store rather than before matters: an invalidation that lands between the check and the store would otherwise be lost. This way any invalidation that overlaps the load causes the stored value to be dropped. A false drop is possible if an invalidation comes right after the load finishes, but the cost is only one extra rebuild. Returning `ret` in that case is fine, since it was current when the load started.

A test should stop a repository in the middle of a load. The first `get` may still list "mirror" for the SSH URL, but the second `get` must rebuild and return an empty list.